The binary workbook writer no longer builds against the current workbook, sheet and style model. Many members it reads have new names or types, and some values it used to read directly, such as the count of selected sheet tabs, are no longer stored. Until the writer is brought back in line, workbooks cannot be saved in the binary format at all. It should compile again and write the same records from the new model. Object record writers also need a shared way to pad a string to an even record length.

The writer reads the model directly: defined names, the book window record, fonts, value formats, XF records, the bound-sheet list, external references, and per-sheet records. Each of those reads reaches into fields and methods on BookImpl, SheetImpl, CellStyle, DefinedName, FormatOptions, ConditionalFormatGroup and the selection class. Those classes now use other names. SheetImpl holds viewSettings and printSettings, the latter typed SheetSettings2, plus m_rowInfo and m_colInfo. BookImpl exposes getDefinedNameAt. CellStyle exposes font rather than fontRef. So the writer has to follow the model, and the records it emits must stay byte-for-byte the same.

Most of the work is mechanical, and I want to keep it that way. I will not reinterpret any record. DefinedName flags come from builtIn, functionGroup and published. CellStyle supplies wordWrap, vAlign and borders. External references become ExternalRef through getExternalRefCount and getExternalRef. The selection is now a MergeList with size, get, addPoint and getCursorRow/getCursorCol. ColumnTable lookups go through getBlock. Conditional format groups provide getFormatCount, getFormat, bounds, ranges and toughRecalc. The saved sheet stream position is now streamOffset. BaseWriter's string encoder is encodeString, and the pane helper is getActivePane. The autofilter entry point becomes writeAll. I still need to confirm that each new member carries the same meaning as the one it replaces, not just a compatible type.

Two spots need more than a rename. First, the book view no longer stores a selected-tab count, only a selectedTabs boolean array, so I count the true entries before writing the WINDOW1 field. An empty array gives zero, which matches an unset count. Second, CellStyle.scriptType is no longer a byte, so the local copies in the alignment-swap logic become int. The range check for 2 to 49 is otherwise untouched.

The XF attribute bits 0x400 through 0x8000 were previously driven by fields named as if they were border and diagonal switches. The model now exposes applyValueFormat, applyFont, applyAlignment, applyBorder, applyPattern and applyProtection. I map them in that order onto the same six bits. The outline option also shifts from summaryAfter to summaryFirst, while the code still sets 0x40 and 0x80 when the flag is false. Whether that keeps the old output depends on what summaryFirst means relative to summaryAfter. I need to check that in the column table before trusting it. The value-format loop for built-in slots tested isStored(), and now it tests written, like the user-format loop below it. Both call formatTo.

Object records elsewhere need to end an embedded string with a zero byte when recordPos is odd. Putting that on this writer as a small public method keeps the padding rule in one place. The alternative is having each caller inspect recordPos on its own.

Tests should save a workbook whose book view has several selected sheets and check the WINDOW1 selected-count field. They should check XF records for a style with each apply flag set alone, so each lands on its bit. They should cover sheets with row and column outlines in both summary positions and confirm the WSBOOL bits. A multi-range selection spanning more than one SELECTION record in the non-unicode path and a workbook with conditional formats are also needed. Round-tripping through the reader should give back the same names, formats and selections as before.